The company and personnel-number fields still use an older text-field component, while other form fields are moving to the shared one. Two text-field APIs with different parameter names make the forms inconsistent and harder to maintain. Both fields should use the shared component and keep their current behaviour: company read-only and never in error, personnel number editable with an error message under it.

Today CompanyTextField and PersonnelNumberTextField call UpstreamTextFieldBasic. They pass the label as labelText and also pass three arguments by position after readOnly: false and null for the company field, true for the personnel field. The company field fixes validity to ValidationResult.Valid and is read-only, so it never shows an error. The personnel field shows supportingText only when validity is an ErrorResult. Other fields, such as the IBAN, ticket-number and postal-code fields, are moving to UpstreamTextField, which takes value, validity, onValueChange, labelRes, readOnly, enabled, supportingText and trailingIconRes. Leaving these two on the old component would keep the duplicate API alive. So I switch the import and the calls to UpstreamTextField and rename labelText to labelRes. The other named arguments, value, validity, keyboardOptions, readOnly and supportingText, already match, so I keep them.

The risk is the positional arguments. Kotlin accepts a positional argument after named ones only if it sits in its own position. So false, null and true must still line up with the parameters of UpstreamTextField that come after readOnly, which I still need to check. Naming them, for example enabled or trailingIconRes, would be clearer. A test should check that the company field cannot be edited and shows no error. It should also check that the personnel field shows the error message only for an ErrorResult and that each label resource appears.